On the user safety screen, the back button, bind-phone row, edit-password row, account-cancellation row and exit row are all wired to one shared click listener object. This ties five unrelated views to a single instance, so any per-listener state or later change to one view's listener affects them all. It also differs from the usual one-listener-per-view layout of the other binding classes. Each of these views should get its own independent click handler that still forwards to the activity's `onViewClicked`. Field binding and click behaviour should otherwise stay exactly as they are.

Right now the constructor of `UserSafeActivity_ViewBinding` builds one `DebouncingOnClickListener`, named `click`, before it looks up any views. Its `doClick` calls `target.onViewClicked(p0)`. The same object is then passed to `setOnClickListener` on `toolBar_onBack`, `rl_bind_phone`, `rl_edit_pwd`, `rl_zhuxiao` and `rl_exit`. The references to these views are kept in `mBackView`, `mBindPhoneView`, `mEditPwdView`, `mZhuxiaoView` and `mExitView`, probably so they can be cleared on unbind.

Sharing the listener works for dispatch, because `onViewClicked` gets the clicked view and can switch on its id. The cost is coupling. Whatever state the debouncing listener keeps on the instance is shared by all five views. Any code that compares, swaps or inspects a view's listener also sees the same object everywhere. I can't be sure from here whether the debounce flag lives on the instance or is global. That needs a look. Either way, one listener per view removes the question and keeps this class in line with the per-view wiring I expect in the other binding classes.

So I'll drop the shared `click` variable. At each `setOnClickListener` call I'll create a fresh anonymous `DebouncingOnClickListener` whose `doClick` still calls `target.onViewClicked(p0)`. The back button's listener moves to just after its view is found and cast, so it no longer has to exist before any view does. A single named listener per view kept in a field would also work, but the fields only need the views, so inline anonymous instances are simpler. The `findRequiredView`, `castView` and `findRequiredViewAsType` calls stay unchanged, and so do their description strings and the fields they fill. `target` must remain effectively final for the anonymous classes, which it already needs to be.

No other file needs to change. A test should bind the activity and check three things. Each of the five views should have a non-null click listener that differs from the others. A click on each should reach `onViewClicked` with that view. After unbind, the stored view references should behave as before.